The Robolectric job tests still tag their class docs and test comments with job numbers such as "J22-J26" or "J24:". These numbers point to a numbered job list that readers of the tests can no longer rely on, so they add noise and can mislead. The comments should describe what each test checks in plain words, with no job numbers. This covers the sessions tests and the matching chat, login and settings test classes, so all the job tests read the same way.

In SessionsJobsTest the class KDoc says it covers the sessions screen's jobs "(J22-J26)". Each test comment starts with one or more job IDs. For example, "J22, J23 and the row's date text" sits above listsAndSearchesSessions, and "J24:", "J25:" and "J26:" sit above opening, renaming and deleting. The text after each ID already says what the test checks. The IDs only matter if a reader can find the numbered list they refer to. I don't want to rely on that list, and the same tagging appears in ChatJobsTest, LoginJobsTest and SettingsJobsTest.

I'll drop the IDs and keep the descriptions, turning each comment back into a sentence that starts with a capital. Where a comment opened by listing IDs and then an extra item, as in the list/search comment, I'll rewrite it as a natural sentence: the list newest first, filtered by a title search, plus the row's date text. I won't swap the IDs for a different scheme such as test-method references, because the method names already carry that information. The class doc becomes "The sessions screen's jobs against one open server." The other three classes get the same treatment. In SettingsJobsTest the comment that reads "J32 and its rules" needs a subject in place of the ID, and "Invites:" fits there.

Only comments change. Test bodies, assertions and the German UI strings stay exactly as they are, so behaviour is unchanged and no new test is needed. Afterwards I'll search the test sources for any remaining "J" plus digit pattern to confirm no stray IDs are left behind.